On the forgot-password screen, if I submit my email and then tap cancel before the server answers, the success dialog can still appear once the answer comes in, even though the screen is already closing. A closed screen should show nothing. The fix needs a test, and while touching the account tests we also want coverage that the login page's terms and privacy row keeps its tappable links on exactly the words "Terms" and "Privacy Policy", so a text edit cannot quietly shift them.

Today `displayPwRecoverySuccessDialog` in `BambooForgotPasswordActivity` always builds an `AlertDialog` on the activity. It probably runs from the server callback, whenever that arrives. Cancel finishes the page, but the request is still pending. When it answers, the method shows a dialog on an activity that is finishing or already destroyed. At best that is a stray dialog over whatever screen is now in front. At worst it is a window error, because the window token is gone.

The narrowest fix is an early return when `isFinishing()` or `isDestroyed()` is true. I could instead cancel the pending request from the cancel handler. But whether the server API lets me drop a pending call still needs a look. A cancel hook would also miss other ways the page can close, such as the back button. Guarding at the point of display covers every exit path. Checking both flags covers the window between finish and destroy as well as the case after destroy. The method reads the email field's current text, and I'm leaving that as it is.

In the test I open forgot-password from the login page, type an address, submit, tap cancel, and let the app settle so the answer is delivered. Then I assert that the page is finishing and that there is no latest alert dialog at all. Separately, I collect the `ClickableSpan`s on `privacy_and_terms_row` in order, take the text each one covers, and expect exactly "Terms" then "Privacy Policy".